When a notice is deleted on the server, it stays in the app. Pulling to refresh the day's schedule only saves whatever the server lists for that date. A notice that the server no longer returns is never dropped from the local store, so it keeps showing on the page. This holds for notices I received and for notices I sent. After a sync, the local notices for a day should match what the server reports for that day, so deleted notices disappear on the next refresh.

Right now syncNotificationList posts the user id and the formatted date. On HTTP_OK it loops over dataJson and calls saveNotification on each entry, then passes resultCode to the callback. Nothing is ever removed, so local storage only grows. That is the cause: a notice deleted by its sender survives every pull. The same method serves two endpoints. One is "info/user" for notices I received and the other is "info/sender" for notices I sent. Each answer covers only one of the two kinds, so I can't just wipe everything stored for that date. A sync of received notices would then delete my sent ones, and the reverse.

So I add a flag, sentByMe, that syncNotification and syncNotificationSendByMe pass in. While saving, I collect the id of every notice the answer lists. I take it from the value saveNotification returns, which I assume is the stored Notification; that needs a check. Then I go through queryNotification for the same formatted date. I keep only notices of the matching kind, meaning the login user id equals getSenderId exactly when sentByMe is true. Any of those whose id is not in the listed set gets its target relations removed with deleteTargetRelations, and then it is deleted through mNotificationDao. Removing the relations first avoids leaving orphaned target rows. A null sender id counts as not sent by me, because I call equals on userId. The whole pruning step runs only on HTTP_OK, so a failed request never deletes anything.

A test should cover a notice that is first shown on the day page, then deleted on the server by its sender. After a pull-down refresh, the list should drop to just the courses and the notification table should be empty.